On the contact screen, when a network request fails outright, the progress dialog closes and the error is only printed to the console. The user gets no feedback and can't tell that anything went wrong. The screen should visibly tell them the request failed and ask them to try again later.

In ContactActivity there are two Retrofit-style callbacks whose failure handlers dismiss the progress dialog if it is showing and then call System.out.println with the throwable. Nothing reaches the user. The spinner just disappears, which looks the same as a success that did nothing. The cause is only that the failure path has no user-facing output.

The lightest fix that fits the existing code is a long Toast in each failure handler, placed right after the dialog is dismissed and the error is logged. I'll use mainActivity as the context, since these callbacks already reference it. I'd rather not use a dialog or a Snackbar because they need more wiring and aren't used on this path. Both handlers get the same generic message, and that means importing android.widget.Toast. The callbacks probably run on the main thread, but that is worth checking.

A test should force each request to fail and check that the dialog is dismissed and the toast appears. The catch blocks around the calls are left alone.